The parameter names in the localized message classes say the wrong thing. In VietnameseMessages, smsCodeAlreadySent calls its argument phoneNumber, but it is the time the SMS was sent, and entryLabel uses a vague descriptor. Each parameter should be named for what it actually holds, so translators and callers are not misled.

In VietnameseMessages, entryLabel takes a parameter called descriptor and appends it after "lối vào ". smsCodeAlreadySent takes phoneNumber and places it after "vào ". The shared meaning, as the other locales are being aligned, is that entryLabel receives an entrance and smsCodeAlreadySent receives the time the code was sent. Calling the time a phone number invites a translator to write text around a number, as the French string "envoyé à" already reads. I am only renaming here, to entrance and time. The output strings stay the same, and so does the comment about the trailing full stop, which is still true. Rewording the Vietnamese sentence is a separate translation question, and I leave it alone.

The other locale classes get the same renames so that every implementation of LocalizedStrings uses matching names. Their Javadoc and comments that mention phone, amount or masked number need fixing as well. Behaviour does not change. A test can simply check that entryLabel("A") gives "lối vào A" and that smsCodeAlreadySent keeps its exact text with the time inserted.